A lot of adapter code carries casts that do nothing. Some cast a value to the type it already has, and others apply an int cast to an int expression. These add noise and set off lint warnings. The casts should go with no change in behaviour. In this adapter that means the `view.findViewById` lookup for the alternate-item view.

In the child view setup, `view_alternate` gets the result of `view.findViewById(setGuideColor.ItemReceiver.uncaughtException)` through an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast converts nothing and only draws a redundant-cast warning. The EditText and LinearLayout lookups beside it do need their casts, because their declared types are narrower than `View`. Those stay as they are.

The fix is to drop the `(View)` cast and keep the local as `final View`. I considered a different declared type, but nothing in this method needs one. The same cleanup runs across the sibling adapters: generic `get` results are cast to their element type, and an int division is wrapped in `(int)`. There I should confirm each collection really is parameterised before removing a cast, or the code will not compile. Here only `View` is involved, so runtime behaviour is unchanged. A compile plus a quick check that the alternate row still shows is enough.